SuspenseController still calls the j$ desugaring shims for forEach on iterables and maps, for synchronized lists, and for Objects and Optional. Other classes such as NavigationStack, Segment2, EngagementPanelController and AdSlotCoordinator are moving off the same shims in this effort. This class should use the standard java.util and java.lang APIs directly. The aim is one consistent dependency surface that does not depend on the desugar runtime being bundled. Behaviour must stay the same: the same actions reach the same elements, and the pending-request list stays thread-safe.

SuspenseController imports Iterable$_EL, Map$_EL, DesugarCollections, and the j$ versions of Objects and Optional. In attach and its tag-specific counterpart, registry mode sends a ControllerAction or KeyedAction through Iterable$_EL.forEach over registry.t_2(). The section-subscription path runs Map$_EL.forEach over ids.d(false) with a SectionSubscriber. The reload path iterates the agri commands with a KeyedAction. The version snapshot feeds the versions map to an EntryConsumer. pendingRequests is built with DesugarCollections.synchronizedList. These static helpers stand in for default interface methods, and the related files are already dropping them in favour of direct calls.

The fix is mechanical. I switch the imports to java.util.Objects and java.util.Optional. Each static forEach helper becomes the receiver's own forEach call. The synchronized list now comes from java.util.Collections.synchronizedList. I write that fully qualified, as the sibling files do, so no new import is needed. I considered turning the forEach calls into enhanced for loops, but forEach on a synchronized wrapper locks for the whole walk and a for loop would not. Keeping forEach also matches the other files. The consumer classes stay as they are.

Some edge cases need care. The receivers registry.t_2(), agri and the map returned by ids.d(false) must really expose forEach with a matching Iterable or Map signature. If one is a project type that does not inherit from Iterable or Map, the call will not compile, so I still need to check those types. The consumers must also implement java.util.function.Consumer and BiConsumer, not the j$ variants. That probably affects ControllerAction, KeyedAction, SectionSubscriber and EntryConsumer, and those types need checking. The comment at the version snapshot says the walk is synchronized with applyVersion. That guarantee comes from the surrounding synchronization, so the map-level forEach keeps it.

A test should check three things. In registry mode, each registered section gets exactly one action on both attach paths. Each entry of the version map reaches the builder. Adding to pendingRequests from several threads loses nothing. A build with the desugar runtime removed should also compile and run this class.